The shop detail screen's action no longer lines up with the API service and view interfaces it depends on. It calls service methods and view callbacks by names those interfaces do not appear to offer, so the project probably fails to build. Several sibling actions have the same problem, some reaching the service through accessors other than getApiService(). Favoriting, unfavoriting, loading comments and adding to the cart from product detail should all work again. Requests, parameters and result keys should stay exactly as they are, so the screen behaves as before.

ShopDetailAction builds four Retrofit calls through RMer.getInstance(false).getApiService(). Favoriting calls addCollection with a map holding only "id". Unfavoriting calls deleteCollections with a list of delete DTOs. Comments come from getProductComments(id, page, Constanst.pageSize), and the cart add calls addToCart with "id" and "quantity". In the result switch, the favorite and unfavorite success keys call mView.onCollectionAdded() and mView.onCollectionRemoved(), and the cart success key calls mView.onAddCartSuccess(). As I understand the service interface and ShopDetailView, these names are not the ones they declare, so this class probably no longer compiles.

The fix is to rename the call sites, not to add aliases to the interface. The service declares addFavoriteProduct, removeFavoriteProducts, getCommentList and addToShoppingCart. The view declares onCollected, onCollectCanceled and onAddedToCart. I could add the old names back as extra Retrofit methods or default view methods. That would leave two names for each endpoint, and the other actions are already moving to the same names: EvaluateAction to getCommentList, ShopListAction to addToShoppingCart, CollectionAction to getFavoriteProductList. One vocabulary across actions makes it easier to see which actions hit the same endpoint.

Only the method names change. The parameters stay as they are: the id-only map for favoriting, the single-entry DTO list for unfavoriting, the page arguments for comments, and the id/quantity map for the cart. Every sendRequest key string also stays unchanged. These keys matter beyond this file. ACTION_KEY_SUCCESS__ADD_CAR and ACTION_KEY_ERROR__ADD_CAR are also sent by ShopListAction.addToCart. The comments in both files say that when both actions are registered, both handlers react to one result. Renaming a key here would quietly break that pairing, so I leave the strings alone. The favorite request reports failure under its own error key, handled elsewhere, so that path needs no change either.

The same alignment is needed in the other actions. OrderSearchAction and its neighbours still reach the service through getService() or getApi() instead of getApiService(), and several of their method names differ from the interface. CollectionAction uses a sendRequestWithError helper that should become plain sendRequest. Its comment says the error key must match its case label exactly, so I need to check that when I touch it. Other files that call the old names probably need the same treatment; a full build will list them.

A test should check that each ShopDetailAction method sends a request carrying the same arguments and result key as before. It should also check that each success key reaches the right view method: onCollected for the add key, onCollectCanceled for the delete key, and onAddedToCart for the cart key. Above all, the module has to compile again.